When a stored upload fails, its card on the Submit tab's upload sheet offers Cancel. Once the user cancels it, the card should leave the sheet and stay gone, and not come back when the failed job ends or the list refreshes. Nothing checks this today, so a reappearing card could go unnoticed. I want a test that pins it down, driven through the main screen's own Submit tab. Other tab tests also need to open just the Submit tab after the profile loads, without going on to a submission screen.

Today `openSubmission` does everything in one go. It starts the launcher and then `MainActivity`, refreshes the profile and waits until `ready` holds. It then adds a fresh `SubmissionStatsFragment` to `android.R.id.content` and advances the clock by a second. It taps the type button and builds `SubmitContentActivity` from the intent `main` started. A test that only wants the tab, such as one checking the drafts listed in the summary, has to copy that setup or go through a tap it doesn't want.

So I'll split it. An `openTab(ready)` helper does the start-up and adding, and returns the fragment. `openSubmission` calls it and then taps. Because `main` is no longer a local in `openSubmission`, the next started activity has to come from `tab.requireActivity()`. That is the same activity the fragment was committed into. I could return a pair or a small holder instead, but every caller I can think of only needs the fragment, and it already reaches its activity. Keeping `openTab` public and static lets the other tab test call it directly.

Two tests build an image post by hand. Each writes a 700-byte temp `.jpg`, creates a `SubmitContentModel` of type IMAGE with a title, and adds the picture's path. The new test needs the same thing a third time, so I'll pull it into a private `imagePost(title)` helper. The temp file prefix becomes a shared "post". Nothing reads that prefix, and each title stays distinct ("Kept for later", "Sent again", "Never mind").

For the new test, the upload has to really fail. I'll start a `StandInBackend`, stop it at once, and point `AppPreferences` at its dead URL, the same trick the retry test uses. Then I'll enqueue the stored job through `uploadSource()` under the id "cancel-1" before the app starts, so it resumes on launch. I'll use the Submit tab that `MainActivity` shows itself, found among the support fragment manager's fragments, rather than adding a second one with `openTab`. The resumed job's card lands on the sheet the user actually sees. A second tab could see a different state and hide the problem. The test waits until the card's "cancel" view exists, then clicks it.

The tricky part is asserting that something doesn't come back. `until` would wait for a condition that should never hold, which is the wrong tool. So I'll use `await` on the card tag "SHORT_LIST_CARD_ITEM" showing up. My assumption is that it waits a bounded time without failing; I still need to check that in `Waits`. After it, `assertNull` checks the sheet holds no such card. This gives a late re-add, perhaps when the failed job finally ends or the sheet refreshes, time to happen before the check. A card that vanishes at the click and then returns would fail the test. The test also relies on the card and its cancel button appearing before any failure handling hides them, which the `until` on "cancel" covers.

Alongside this, the other tab test needs the shared `openTab` and probably a layout helper for its RecyclerView. The profile-id and drafts changes elsewhere are what that test exercises, not this one. The behaviour to pin here is narrow: after Cancel on a failed stored upload, the upload sheet holds no short-list card, and that still holds after waiting.